Stock-level rows, and much of the surrounding layout code, refer to shared layout and theme members by single letters: composer.T and composer.S, LayoutNode.T, AlignmentAndNodeKeys.p, .H, .G, .I and .F, ArrangementHolder.e and .c, and typography fields such as .i, .l, .o and .h. Nobody can tell from the code which alignment, arrangement, node setter or text style a row uses without tracing it elsewhere. These members should carry names that say what they are, used consistently wherever they appear, with on-screen behaviour left exactly as it is.

StockLevelContent composes a row with 12 of padding around the whole item. The row holds a column of text on the left: the item name, a subtitle made of the primary and secondary details joined by a middle dot, and a "Reorder at" line that appears only when reorderLevel is above zero. On the right is an "N in stock" label, coloured one way for critical or low stock and another way for a normal level. The logic is easy to follow. Every framework reference in it is opaque, though: composer.T, composer.S, LayoutNode.T, AlignmentAndNodeKeys.p/q/H/G/I/F, ArrangementHolder.e/c, TypographyKt.a with fields i/l/o/h, the colour scheme's .s, NonNullLists.Z and StockLevelColors.m/e. The comments already try to make up for this, for example by explaining the setter order and which colour applies when. That is a sign the names themselves are the problem.

The fix is to rename the members to what they actually are, based on how they are used. composer.T goes into Long.hashCode to build the node's key hash, so it becomes compoundKeyHash. composer.S decides between createNode and useNode, so it is inserting. LayoutNode.T is the node factory, so it becomes CONSTRUCTOR. The four node setters become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and the code passes them in exactly that order. The row uses CenterVertically with SpaceBetween. The column uses Top and Start. The name uses titleSmall, the subtitle bodySmall, the reorder line labelSmall and the stock count titleMedium, and the secondary text colour is onSurfaceVariant. NonNullLists.Z becomes listOfNotNull, and the two stock colours become low and normal.

The comments offer a cheaper option: keep the letters and add more explanation around them. I'd rather rename. Comments drift, while names are checked by the compiler. The same letters also show up in ShiftStatusContent, ScreenContent and other files, so one rename clarifies all of them at once. Because these are shared members, the rename has to cover the whole project, not just this file. Every reader of AlignmentAndNodeKeys, ArrangementHolder, LayoutNode, the composer fields and the typography type needs the new names. That includes ShiftStatusContent's use of ArrangementHolder.a, which becomes Start, and the renames in SwitchFunction such as overlaps, getCenter and factory.

The main risk is putting the wrong name on a member. If I label ArrangementHolder.e as SpaceBetween and it is really something else, nothing fails at runtime, but the code then misleads the next reader. I need to confirm each mapping at its definition before renaming it, especially the typography slots, which are easy to mix up. Some references I'll leave alone for now, such as ColorSchemeKt.a, Unit.a and DefaultModifier.a, and I'll rename those once I've confirmed what they are. The comment near the insert branch still mentions j0, so it probably needs a look too. I'll update the stock-colour comment so it names low and normal, and keep its point: critical and low share a colour, and only a normal level differs.

Runtime behaviour should not change at all. The truncating int casts for the quantity and the reorder level stay as they are, so 2.9 still shows as 2 and 4.7 as 4. The strict greater-than-zero check for the reorder line stays. So do the replace-group keys 666078932 and 666336077, the 54 and 0 flags, and the 131070 and 131066 masks.

For tests, the project has to compile, and any existing UI tests for stock rows should pass unchanged. A focused test should pin down the things a wrong mapping would break. A normal item should get the normal colour, and both low and critical items should get the low colour. The reorder line should appear only when the level is above zero, and its text should be truncated. The subtitle should skip a null detail and not print a separator for it.